When a laser is fired (for example from a bow enchanted with Death Pulse), the client draws no item for the laser in flight. The laser should render as an end rod item, the same way the basketball and phantom sword projectiles already show their items.

LaserEntity extends class_1665 and already overrides method_7445 so that it returns an end rod stack (class_1802.field_8056). That stack is probably only used when the projectile is picked up. The client's item-style projectile renderer asks the entity for the stack to draw through the class_3856 interface, and LaserEntity does not implement it. So the renderer has nothing to draw. The fix is to make LaserEntity implement class_3856 and have its method_7495 delegate to method_7445. That way the drawn item and the pickup item cannot drift apart, and I don't create a second hard-coded stack. The renderer registered for ModEntities.LASER probably needs to be the item-drawing kind for this to take effect, so I should check that.

The client test should fire a Death Pulse bow with an arrow in the inventory and tick far enough for the laser to spawn. Then "end_rod" should appear in the sorted list of drawn items, next to iron_sword and mingyu_basketball.